The socket utilities dispatch handler messages on bare numeric codes (2114 for the mic-status reply, 2115 for the ws-endpoint reply). These codes are hard to read, and they can drift from what the request side sends. Both V1 and V2 should match on shared, named message codes so the meaning is clear and stays consistent.

In CentrifugeUtilsV1 the handler switch branches on raw literals. 2114 carries the mic reply: with status 0 it shows a toast if the floating window is visible, otherwise it posts is_open_mic. 2115 carries the ws-interface reply, and only status 0 rebuilds the client. CentrifugeUtilsV2 repeats 2115 for the same purpose. Nothing tells a reader what these numbers mean, and nothing ties them to whoever sends the messages, so a typo or a renumbering would silently drop a branch.

I'll point both cases at the named codes in net.welvetec.mixin.constants.Constants, WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO. I won't add private constants in each class, because a local copy would just duplicate the numbers. The constants must stay compile-time values equal to 2114 and 2115 so the switch compiles and the behaviour doesn't change. I still need to check that those names really hold those values. I also need to check whether the request code that builds these Messages still sends literals, and switch it too. V2 needs the Constants import. A test should send messages with what set to each constant and check that the same branches run as before.